The blood oxygen tabs screen still calls the action bar through unclear short method names. Its network check before sharing uses a NetworkUtil method that differs from the rest of the app. Both should move to the readable, consistent APIs so the screen compiles cleanly with the other updated screens.

In BloodOxygenTabsFragment, the action bar setup ends with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). These names are unclear. The intent is to show the custom view, so I'm switching to setDisplayOptions and setDisplayShowCustomEnabled. These are the same calls the other screens in this sweep use. The share path checks NetworkUtil.isConnected. Other screens use isConnected, isAvailable or isNetworkConnected, and they're all converging on isNetworkAvailable, so I'm doing the same here. I'm not adding a local helper or keeping the old names, because one shared name across callers is what the rest of the sweep is aiming for.

The exception for BloodOxygenHistoryFragment2 stays as it is. Sharing from the history tab works offline, and every other tab still needs a network before ShareAction.execute(). I should confirm isNetworkAvailable means the same thing isConnected did, so the offline error branch still fires. A test should check that sharing on a non-history tab while offline shows the network error, and that sharing on the history tab works offline.